The message center screen needs to show the doctor's work-station messages: one row per message type with its latest title and unread count. Each row should open that type's list, and counts should refresh after returning. Callers in this Kotlin file must reach the new screen.

This Kotlin file imports MsgCenterActivity from the messagecenter package. The new message center lives under msgcenter and lists doctor-station rows through its own adapter and view model. It reloads on every onResume so unread counts read in a list show up. It keeps a companion start(context) marked @JvmStatic, so both Kotlin and Java callers can launch it with the same call. Because of that, I only need to repoint the import here; the call sites can stay as they are.

A Java caller elsewhere gets the same one-line import change. I still need to search the project for any remaining references to the old package, in code or in the manifest, so nothing resolves to a stale class. A check should confirm that tapping the entry opens the new screen and that each message type routes to its list.